Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. Every such call should use the named visibility constants. This makes the intent readable at a glance, and behaviour must not change anywhere.

In CollectionsLoadCallback, the failure path hides resultsView with setVisibility(8). The success path shows resultsView with setVisibility(0), and for an empty page it hides emptyView with setVisibility(8). These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants only makes the intent readable. The file has no android.view.View import yet, so I need to add one. I am leaving the surrounding logic alone, including the replaceExisting and LoadState.INITIAL check and the empty-page branch. Some of it may look odd, such as hiding emptyView right after showEmptyState, but that is outside a readability cleanup.

The same literal pattern shows up in many other classes: avatars, adapters, badge managers, player listeners and API callbacks. I am converting them in the same pass so the codebase is consistent. Each file needs its own View import unless it already has one through View.OnClickListener or similar. Several files keep comments that explain 0 and 8; once the constants are in place those comments are redundant and could be trimmed, but keeping them does no harm. No new test is needed, because the compiled values are identical. Existing UI tests for the load-failure retry footer and for the empty state should still pass unchanged.